The parceling and parsing code in the Template and dot models carries needless noise. There are explicit casts on readParcelable results, and a dictionary key that is read twice. This is small cleanup so the code reads clearly and raises fewer lint warnings, with no change in behavior.

In Template's parsing, the value of shadowImageName is already held in a local, and the length check runs on that local. Yet the call to getDrawableResourceIdentifier reads dict.getString("shadowImageName") a second time. Passing the local is equivalent and reads more clearly. In the Parcel constructor, setSceneFrame and setFrame wrap parcel.readParcelable in (Rect) casts. BaseDot does the same with (PointF) in setPosition. readParcelable is generic and infers its return type from the assignment target, so these casts are redundant and only produce IDE warnings.

I'm keeping the older readParcelable(ClassLoader) overload rather than switching to the typed overload. That overload probably depends on the API level, and this is a cleanup, not a migration. Nothing changes at runtime. Parcel read order stays the same, so the existing round-trip behavior of writing and then reading a Template or BaseDot through a Parcel should still hold. A parcel round-trip test would confirm that.